The chat session list fragment does not line up with the shared list base class and helpers it calls, so it needs reworking to fit them. It also imports the profile screen, group chat screen, AI viewer and add-friend dialog directly, which ties this list to those modules. The list should keep working exactly as it does now: the same rows, avatar taps, navigation targets, swipe and delete actions, invites, friend accepts and paging. It should reach the other screens without compile-time references to their classes, so it can build separately from them.

The fragment extends BaseListFragment and is written against a different surface from the one I am targeting. It builds ListConfig with a binding type argument. It reaches the pull-to-refresh view through viewBinding.refreshLayout, resets the search cursor with setKeyword(""), and wraps the avatar click as builderItem.flAvatar.guardClick { } inside with(ClickGuard). It passes the fragment itself to StatusBarUtil.getStatusBarHeight and declares onCreateView as returning View?. I am aligning each of these with the shapes I want. ListConfig takes no type argument. refreshLayout and keyword are used directly as members. The click helper becomes guardClick(view) { }, the status bar height takes requireContext(), and onCreateView returns a non-null View. The item binding gains getFlAvatar, getIvUserAvatar and getIvUserAvatarYear accessors, so flAvatar resolves to the content frame and the avatar row code needs no other edits.

The OneHttpClient calls (dismissSession, deleteSession, addFriend, acceptInvite and the invite send) currently take their success callback as a trailing lambda. I am moving each callback inside the argument parentheses, after the arrayOf pairs. The reason the trailing form does not fit these methods is still unclear and needs a look. Possibly the callback is not the last parameter, or the methods are declared in a way that rules out the trailing form. The paging lambdas also drop their explicit commonBean: CommonBean annotation. The type should still be inferred from the callback parameter. If it is not, next_cursor, list and data_list will fail to resolve, and the build will say so.

The second part of the work is decoupling. Navigator.launchContainerFromFragment and launchContainerFromFragmentWithPairs already take a class name string. So I can replace ProfileFragment::class.java.canonicalName, GroupChatFragment, AIViewerFragment and ChatFragment with literal fully qualified names and drop the ProfileFragment, GroupChatFragment and AIViewerFragment imports. The cost is that a rename or a package move no longer breaks the build. It only fails at runtime when the row is tapped. A shared constants object would be cleaner, but it would have to live somewhere every module sees. For now, literals that match the current canonical names are the smallest step. The extras keys, EXTRA_ID, AI_USER_ID and is_story_mode, stay the same.

The add-friend dialog dismissal checks parentFragment is AddFriendDialogFragment. I am changing it to a plain DialogFragment check, with a comment that names the friends-mode host. This widens the condition. Any DialogFragment parent will now have its dialog dismissed after acceptInvite succeeds. That is probably fine if friends mode is only ever hosted by that dialog, but I still need to check the other places that embed this fragment. If some other dialog hosts the list in a mode that can accept a friend, that dialog will start closing.

The rest of the behaviour stays as it is. The top margin is status bar height plus 42dp only when the fragment is not in friends, invite or stranger mode. The delete path still calls autoRefresh once the returned data list is empty. Refreshing clears the adapter before it reloads. The FragmentArgument import points at the delegate in app.argument, which reads from the fragment's arguments under the key or the property name. I should check that each argument delegate here still yields the default when the key is absent.

Tests should check that each navigation string equals the current canonical name of its target class. Building it from the class in a test module is acceptable there. They should also check that the four avatar or row taps launch the right container with the right extras. For the dialog change, a test should confirm that accepting a friend inside the add-friend dialog dismisses it, and that the list's top margin is still correct in each mode.